Reading the registration settings never closes the underlying settings file, so every read leaves a file handle open on registration.info. Reads should release the file once they finish, and a test should catch it if the handle leaks again.

In RegistrationSettings, the read path opens an ObjectInputStream over settingsFileObject.getInputStream() inside a plain try and never closes it. Both streams stay open until garbage collection, and every call leaks a descriptor on the settings file. That adds up, and on some platforms an open handle can also get in the way of rewriting the file. I'll use try-with-resources and declare the raw InputStream as its own resource ahead of the ObjectInputStream. Wrapping getInputStream() inline would not be enough: if the ObjectInputStream constructor throws while reading the stream header, the raw stream would never be closed. The existing catch handling should stay attached to the new try, which I still need to check.

In RegistrationSettingsTest, the existing read test already checks the city and the registered flag. I'll extend it to assert that nothing still points at registration.info after readSettingsFromFile(). The assertion counts entries in /proc/self/fd whose symlink target ends with that name. A descriptor can vanish while it is being listed, so that case should count as closed rather than failing. This check is tied to Linux, which is probably acceptable for the suite.